The base ad slot no longer lines up with the rest of the ad core. It still refers to the old load-task, context, listener, cache, position-config, main-thread and error types and their old method names, while the controller, managers and chain loader now use the new ones. The module therefore does not build as a whole. Separately, when auto-show is on, a manager can end up with a loaded loader that is not at the front of its queue and will not be shown. Today that ad is simply dropped. It should instead stay available in the primary pool under the slot's key for a later show.

Right now `BaseAdSlot` is built from an `AdContext2`. It keeps an `AdLoadTask` as `adSlot` and talks to a `BiddingListener` through `onEvent`. It reads pooled loaders through `AdCacheBase` and position config through `PositionConfigCache`, and it posts work with `MainThreadExecutor`. It reports failures with an `AdError2` and an `AdStrategy`. The controller it points at is now `AdLoadController`, and its request context is `SessionInfo2`. `AdChainLoader` already calls `super` with a `SessionInfo2` and posts through `MainThreadPoster`, so the base class has to accept the same types or the subclasses stop compiling.

Most of the work is mechanical renaming, applied consistently. The fields, the constructor, `getAdSlot()`, and the javadoc link all move to `AdLoadController` and `SessionInfo2`. Loader pool lookups go through `AdLoaderPool.getPrimaryFactory()` and `getTertiaryFactory()`. Position config comes from `AdPositionCache`. `loadAsync` and `loadAsyncReport` post through `MainThreadPoster.postMainMaybeDirect`. The error path builds a `PageInfo` and still sets page number 515. The strategy type becomes `AdChainLoader2`. `dispatchEvent` takes a `PageInfo` and calls `onError` on an `AdListener4`. On the loader side, `getTask()` becomes `getLoadController()` and `getDisplayName()` becomes `getLoaderName()`. The owner check, `cached.getLoadController() != adSlot`, keeps working as a reference comparison.

Two call sites need casts. `getLoadController()` and `getOwner()` on `AdLoader` probably return a broader type now, so I cast to `AdLoadController` before calling `applyLoaderInfo`. I also cast to `BaseAdSlot` before `detachLoader`. I would rather cast locally than tighten the loader's signatures, because the loader sits in another package and is shared more widely. Both casts assume every owner and controller really is one of these types. That still needs a look, because a foreign owner would throw here.

The functional addition is for `AdLoadManager.runLoadCycle`. With `autoShowEnabled`, it takes the `currentLoader`, and if that loader is not the one `peekLoader()` returns, it asks the loader's slot to cache it under `slotKey` and then notifies the listener's `onCached`. I could let the manager write into `AdLoaderPool` directly. Instead I put a small method on the slot, which calls `markCached()` on the loader and then stores it with `storeLoader` in the primary factory. That keeps the pool mutation next to the rest of this class's pool logic, and it lets subclasses override the behaviour.

For edge cases, a null loader returns immediately and writes nothing to the pool. Calling `markCached()` before storing means the loader is already flagged by the time another slot can acquire it. I don't detach the loader from this slot or destroy it inside the new method. Whether the stored loader's owner should be cleared so the primary pool's `acquireLoader` ownership check treats it correctly still needs checking in the manager and pool code.

Tests should cover a few behaviours. Caching a null loader changes nothing. Caching a real loader marks it cached and makes it retrievable from the primary factory under the given key. `dispatchEvent` does nothing without a dispatcher and otherwise forwards the same `PageInfo` to `onError`. `reportError` still dispatches page number 515 and reports a response with code 515.